Three comments in the Hilt fragment base class should cite short labels instead of their current readable wording: A() for the wrapper accessor, l.a.b.b for the overridden interface, and super.i() and R in the fallback note. Code behaviour must stay exactly as it is.

Right now the class Javadoc says getContext() returns the wrapper, which stays null until the first attach. The override note on generatedComponent() names GeneratedComponentManager. The note in getDefaultViewModelProviderFactory says it falls back to the default factory when Hilt returns null. The request is to reword these three to A(), l.a.b.b, super.i() and R. What those short labels refer to is unclear to me, so I copy them exactly as asked rather than guess at a meaning. The substance of each comment stays put: the wrapper is null until the first attach, and the fallback happens on a null factory.

This is a comment-only edit. The class declaration, the double-checked creation in generatedComponent() and the factory fallback expression stay exactly as they are. Nothing else needs to change and no test can observe it beyond a clean compile. One cost is worth a look: the new labels no longer match the method and type names written in the code beside them. A reader may need a way to map them, and that is probably worth confirming with whoever asked for it.